The example walkthrough for the native ad SDK loads a feed ad, binds it to a layout and prints the headline and image. It says nothing about impressions, so a reader never learns that keeping a bound ad visible on screen eventually registers an impression and fires its tracker URL. The example should also show that step. It should wait for the impression callback and print the path of the first impression tracker along with how many times the stub server received it. That way integrators can see the full ad lifecycle end to end.

Right now the example keeps a single-slot String array. `onAdLoaded` or `onAdFailed` writes into it, the code waits until the slot is non-null, and then it prints the request outcome. After binding, it prints the title text and the ImageView bitmap size, and the `finally` block stops the stub `AdServer`. Nothing listens for `onAdImpression`. Because there is only one slot, a later impression event would overwrite the load result rather than sit beside it.

I am replacing the slot with a list of event names that the listener appends to. The first wait becomes "list not empty", and the request line prints the first entry, which is still either "loaded" or the failure text. The listener gains an `onAdImpression` override that adds "impression". After the bitmap line, the example waits until the list contains "impression". Then it takes the first impression tracker from `first.getImpressionTrackers()`, reduces it to a path with `Uri.parse(...).getPath()`, and prints that path together with `server.getCount(path)`. Printing the path rather than the whole URL keeps the output free of the stub server's port, and `getCount` is keyed by path anyway. A short comment explains that the ad has to stay on screen for the impression to register.

I am not introducing a separate impression flag. The list keeps the order of events, which matches how the new impression tests check `events.list`. The example is only correct if the bound layout actually becomes visible and the tracker request finishes before the impression is reported. I should probably check that the server count is nonzero at that point, because a zero count would make the output misleading.